ObserverWrapper still imports Function1 and FunctionAdapter from the unclear m8 and n8 packages, and it casts one case to the cryptic i_2 type. Nearby code now uses the standard Kotlin and Hilt names, so this file should be brought in line with them. That lets the wrapper compile against the same types as the rest and keeps it readable.

ObserverWrapper implements Observer and FunctionAdapter. getFunctionDelegate returns a Function1, and onChanged switches on kind to cast target before calling invoke(value). Case 3 casts to i_2, a type whose meaning is unclear. The other cases use readable callback types such as ReticleSettingsCallback and ProfileNameHandler. The imports point at m8.Function1 and n8.FunctionAdapter, while related files such as HiltBaseFragment are moving to androidx, Hilt and kotlin names. I point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter and update the override comment to match.

For case 3, I only need invoke(value), so casting to Function1 is enough. I could introduce a named callback type instead, but I don't know what i_2 represents, and Function1 already fits. I should still check that whatever is passed with kind 3 really implements kotlin's Function1, otherwise the cast throws ClassCastException at runtime. equals and hashCode rely on getFunctionDelegate returning the same function, and nothing here alters that. A test should observe a value through kind 3 and confirm the target receives it.